The test helper that launches MainActivity for the mine-page tests never closes the main pages it opens. Its stop only shuts down the server. A main page left alive keeps its feed listening to the account, so a later test's sign-in makes that stale feed refresh. Tests then interfere with each other. Every main page a test opens should be torn down when the test stops.

Right now MineTestApp.launch builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing can ever pause, stop or destroy that page. stop() just calls server.stop(). The MainActivity stays resumed, and its feed keeps following the account. When a later test signs in, that leftover feed refreshes and races with the new test's loads. The same leak probably exists in the other launch helpers too, like PlayerTestSupport, MainStartTest, MainPageJobsTest and RecommendFeedTest. Each of those has to track its own main pages the same way, and it looks like RecommendFeedTest's workaround delay can go once they do.

I'll hold on to the controllers in a list and have stop() run pause().stop().destroy() on each before stopping the server. Pausing, stopping and destroying through the controller matches the lifecycle the page would really go through. Keeping the full controller is simpler than trying to track listeners inside the feed. launch can be called more than once per test, so a list is needed and a single field won't do. A good check is that a test which signs in after an earlier launched test sees no extra feed refresh.